This class no longer compiles. It has an import of a bare `OkHttpClient` name with no package, which Java rejects. It also uses the page repository, the Facebook `Crypto` type and the Google Ads `InterstitialAd` type without importing them. The file needs to build again so the dependency-injection graph can be generated.

The import block is broken in two ways. `import OkHttpClient;` is not a legal single-type import, because Java needs a qualified name there, so the compiler stops at it. Meanwhile, the body probably refers to `PageRepository`, `Crypto` and `InterstitialAd`, none of which resolve. The cryptographic dependency is now typed as `com.facebook.crypto.Crypto`: `AuthTokenFactory` takes a `Provider<Crypto>` and passes a `Crypto` to `provideCryptoInterceptor`. This class has to name that same type, or the providers won't match. The fix is therefore only to the imports. I drop the bare `OkHttpClient` line and add the three missing ones, two of them next to their related packages and `InterstitialAd` among the Facebook imports. I don't change any of the class's logic.

One open point: if this file really uses `OkHttpClient`, it needs the `okhttp3` import that the factories use. I still need to check whether that import is already present further up. I also want to confirm there is no other class named `Crypto` or `InterstitialAd` that would clash. The check is that the module compiles and annotation processing completes. A test should pin that the crypto interceptor gets its `Crypto` from the graph and comes back non-null.